The accessor that returns the shared setting object is reached through an unreadable method name. BackgroundThemeDialogAdapter calls it in both getSelectedTheme and setSelectedTheme, and other adapters and tasks use it too. Readers cannot tell what the call returns. It should have a descriptive name everywhere it is called, and behaviour should stay exactly as it is.

In this adapter, getSelectedTheme passes the current setting object to a helper, boxes the result with IntegerBoxing.valueOf, and uses that as the fallback when reading the stored theme index. setSelectedTheme first null-checks the same setting object and only then boxes the index and writes it through PrefsWriter. Both places fetch that object through a static accessor on _u6dfu6e5u6e3u6e8u6e6 whose name says nothing. Other callers show that it returns a Setting. I am renaming the accessor to getSettingInstance. I am not wrapping it in a new helper, because a wrapper would leave two entry points and the unreadable name would stay in use.

A rename has to land in every call site in one go, or the build breaks. The same accessor shows up in LivePlayTask, EpgCacheSetDialogAdapter, DnsDialogAdapter, EpgTypeDialogAdapter and probably further files. I still need to search the whole project for leftovers. The neighbouring helpers being renamed at the same time, boxIntIfReady and addAllItems, are separate renames and don't affect this file. The early NullChecks.checkNotNull must stay ahead of the write. A test should pin down that getSelectedTheme returns the stored value when one exists, and falls back to the value derived from the setting otherwise. It should also check that setSelectedTheme fails before writing anything when the setting instance is null.